The Cresol boleto integration points at the wrong servers: production goes to the development API and homologation goes to the live one. Boleto registration also posts to an endpoint path that Cresol does not use, and the licence lookup names the wrong bank. Each environment should reach its own Cresol API, registration should hit Cresol's titles endpoint, and the licence lookup should name Cresol.

Right now `URL_PRODUCAO` holds the development API host and `URL_HOMOLOGACAO` holds the live API host. The two base URLs are simply swapped, while the two auth URLs already match their environments. So a production setup issues boletos against the dev backend with production tokens, and a homologation setup hits the live API. Separately, boleto registration calls `callCresol` with "/cobranca/boleto/v1/boletos". That path probably came over from another bank's client and does not exist on Cresol's API. The Cresol resource is "titulos". Finally, `isTrial` checks the "SICREDI" product name, which is clearly a leftover and should be "CRESOL".

I'll swap the two base constants rather than swap the branch that picks between them, because the constant names should say what they hold. Both base URLs will end with a slash. The new path is relative with no leading slash, so the joined URL should not get a double slash. I still need to check how `callCresol` builds the full URL, and whether other calls in the class pass paths with a leading slash that would now produce "//". A test should check which base and auth URLs each environment uses, and the exact URL that boleto registration posts to.